Request codes for HTTP calls are hard-coded numbers scattered across activities and dialogs, such as 100230 and 100231 in the medication reminder screen and 10027 in every drinking-water screen. The same number has to be typed again in the matching onSucceed branch, and nothing ties it to its endpoint. A typo or a clash between two screens fails silently. Each request code should be defined once, next to the endpoint it belongs to, and every sender and handler should use that single definition.

Right now MedicationRemindActivity posts INFOLIST_USER_REMIND with 100231 and DELETE_USER_REMIND with 100230, then switches on the same literals in its callback. On a 200 status, a delete refreshes page 1 and a list response fills the list. On a non-200 status, 100231 is checked again to hide the list views. Other screens follow the same pattern. HEALTHINFO uses 10027 in four drinking-water screens, and ScanLoginDialog, RecordBloodActivity, SpoorActivity and others each carry their own literal. Because the pairing of sender and handler exists only by convention, one mistyped digit sends a response to the wrong branch, or to none.

I will give each endpoint in HttpApi a companion code named after it, such as INFOLIST_USER_REMIND_ID, DELETE_USER_REMIND_ID and HEALTHINFO_ID. Then I replace the literal at both the postJson call and the handler. I could add a local constant per activity, but that leaves shared endpoints like HEALTHINFO declared several times. Keeping the code beside the URL makes one endpoint mean one number. Several handlers use these codes as switch case labels, so the new members must be compile-time constants, static final int, or those files will not compile.

Every place that used a literal has to switch over, senders and receivers together, including the else-if branch for non-200 responses. Codes within one listener must stay distinct, or the switch in MedicationRemindActivity breaks. Some comments still quote the raw numbers, and those are worth a look. A test should check that all the new codes in HttpApi are unique, and that delete then list in the reminder screen still reloads page 1.